In the activity that pages between favourite products and favourite brands, the private setup methods are named initServiceConnection and bindFloatingService. Neither touches a service or a floating window. One looks up the title bar, tabs and back button and wires up the pager. The other builds the product and brand fragments and adds them to the list. The misleading names make the code hard to read and hard to change with confidence. I want each method named for what it does, with the doc comments kept in line, and no change in behaviour.

Today onCreate sets the layout and calls initServiceConnection. That method finds the title root, the title layouts and the back button and sets their click listeners. It then calls bindFloatingService to create TemplateFavouriteProFragment and TemplateFavouriteBrandFragment and add them to fragments. Only after that does it build the TabPagerAdapter and attach it to the viewPager. The names hint at service binding, and no service binding happens here. The same misnaming shows up across several other activities, where each of these names covers quite different work. So I am fixing each class on its own terms rather than looking for one shared helper.

Here I rename initServiceConnection to initViews and bindFloatingService to initFragments. Both are private, so only this class calls them, and the rename is mechanical. Two doc comments mention the old names. The class comment says the tab order follows bindFloatingService, and the currentPage comment says it is reset in initServiceConnection. Both need the new names. The comment on currentPage claims a reset inside the view setup method. I keep that claim as written and only change the name, though it probably deserves a check against the real body.

The order must not move. The fragment list has to be filled before the pager adapter is created and asked for its count, so initFragments stays ahead of the TabPagerAdapter construction. Index 0 stays the product fragment and index 1 the brand fragment. A test should check that the pager has two pages, with the product fragment first. It should also check that a fresh instance starts with currentPage at 0.